In the game-over dialog of the horizontal game screen, the elapsed-time formatting stores whole seconds in a variable named `ms`. The name suggests milliseconds, and the comment has to apologise for it. Rename it and fix the comment so the code says what it does. The displayed "T = MMm:SSs" text must stay exactly the same.

Right now `time` arrives in milliseconds. Dividing it by 1000 gives whole seconds, and those go into `ms`. From there `min` is `ms/60`, and `ms` becomes `ms%60`. The string pads each part with a leading zero when it is below 10, so 125000 gives "T = 02m:05s". Minutes are never carried into hours, so a long game shows something like "62m:05s". The comment even says "Despite its name", which tells me the name itself is the problem. I'll rename the variable to `sec` and rewrite the comment to say that `time` is milliseconds and `sec` is seconds. The arithmetic and the zero padding stay untouched.

The same block in the vertical `GameActivity` gets the same rename, so the two screens stay in step. Nothing else reads this local variable, so the change stays inside these two dialogs. A test should pin down the output: 125000 must give "T = 02m:05s", and 3725000 must give "T = 62m:05s".